Several Robolectric test classes check whether an analytics event was logged, and each writes the same lambda over the Firebase analytics events itself. PagesTest even keeps a private helper for it. That check should live in one shared place, so every test asks the same question the same way and the tests read cleanly.

Right now HomePageTest, GenerateTest and PagesTest each import Firebase and the ktx analytics extension and filter Firebase.analytics.events for an entry whose first element matches an event name. PagesTest wraps this in a private logged helper, while the other two inline the any lambda, sometimes spread over several lines. The tests already share an AppDriver for navigating and waiting. I'll move the one-line helper onto AppDriver, so callers write app.logged(name), and document it as reporting whether the app logged the event since the driver started it. I prefer this to a top-level function because it sits next to the rest of the test vocabulary the tests already use through app.

After the move, PagesTest drops its private helper and calls app.logged. Every test that checked Firebase directly drops its Firebase and analytics imports. The assertions keep the same meaning. They still compare the event name exactly, so prefix-built names like READ_INTRODUCTION_OF_A_STYLE plus "3drender" must match exactly. The existing tests are enough to pin this down.